In the icon picker, the list of available icon packs is exposed as a bare derived stream. Unlike the icon grid, it does not get the view model's own handling, so a failure or state change while loading packs is not treated the same way. The pack list should behave consistently with the icon grid.

Right now `iconPacks` is the direct result of `Flows.mapLatest` over the merged `customPackName` and `customIconEnabled` inputs, using `LatestMapper(1, …, appInfoDao)`. The icons stream does something different: it wraps its `mapLatest` result in `FlowAdapter(packIcons, this, 2)` before applying `flowOn`. That adapter takes the view model and an index, so it probably routes emissions or failures back through the view model under a per-stream key. The packs stream skips this step entirely, which is where the inconsistency comes from.

I'll wrap the packs `mapLatest` in `FlowAdapter(…, this, 1)`. Index 1 matches the mapper index already used for packs, and 2 stays with icons. I'll then pass the result through `h9.h_2.of`. The meaning of that wrapper is unclear from its name; it probably turns the flow into the holder type the field and its consumers expect, so the declared type of `iconPacks` and its observers still need checking. The null pack name while the custom icon is disabled must still flow through unchanged. A test should check that a failing pack lookup is handled through the view model rather than ending the stream, and that toggling `customIconEnabled` still yields the matching pack list.